The step-editor dialog content still calls opaque helpers for its parts: the captions "Wann soll das laufen?" and "Was soll passieren?", the hint shown when there are no steps yet, and the icon in front of "  Aktion hinzufügen". These calls go through unclear names such as p90 and n80.a, which makes the dialog hard to follow and to keep in line with the other trigger screens. The dialog should call the shared, readable caption, empty-steps hint and add-icon helpers, and render exactly as it does now.

Inside DialogContentLambda, each composable slot checks composer.O with the usual skip bits and then renders its part. The two caption slots pass their German strings to p90.i with changed flags 6. The empty-steps slot calls p90.d(null, composer, 0). The "add action" row passes n80.a as the icon to fo0.a, followed by the label through re2.b. The p90 calls probably route to the same caption and hint composables that TriggerScreensKt already offers. q80, for example, restarts captionText (kind 11) with a string and a v81 modifier, and the dialog should use that same path.

I plan to call TriggerScreensKt.captionText and TriggerScreensKt.emptyStepsHint directly and keep the same arguments, so the string, null modifier and changed flags (6 and 0) stay identical. For the icon I plan to use CharClassifier.add() in place of the field n80.a, and I still need to confirm it returns the same vector. The else branches calling composer.R() and the fo0.a/re2.b arguments stay as they are. I am not changing fo0 or re2, because only the helpers with a readable counterpart get rerouted.

Some things elsewhere also need a look. q80 now stores Object fields and casts only when kind is 11. Whatever built q80 with typed fields must still compile, and any remaining p90.i/p90.d/n80.a callers need checking. A test should render the dialog and assert that both captions, the empty hint, and the add button with its "  Aktion hinzufügen" label (two leading spaces) all appear unchanged.